The shop tests stop short of what a user actually sees after ordering. The checkout test opens the cashier page but never checks the amount it displays. The pickup test places an order without confirming that the server gave it a verify code. A pickup customer needs that code to collect goods, so both gaps should be covered.

Right now the checkout test opens the cashier activity and checks that the OrderPayFragment's order_id starts with "wx". It also checks that stock fell by 2 and integral is 0. Nothing looks at tv_order_total, so a wrong amount on the cashier page would pass. The pickup test calls page(startNext(...), OrderPayFragment.class) and throws the fragment away. It then checks only the stock change, and never looks at the order the server created. I'm adding a wait for "49.60" on the cashier's decor view. The total probably loads asynchronously, so I use until rather than a plain assertion.

For pickup, I keep the fragment and read order_id from its arguments. Then I query order/detail for it and assert that verify_code is twelve digits. That matches the format rather than a value, because the code is generated on the server. The points store test also reads verify_code from store_integral/order/detail, but compares it to the code shown in tv_qrcode rather than to a format.